The job parameter map passed to `execute` in the LDAP role changes recon task has the generic name `paramHashMap`. That name says nothing about its contents. The map should be named for what it holds, the task's attributes, and it should match the sibling full-recon delete task.

In `execute`, the map supplies "Last Change Number" as a String and "Batch Size" as a Long, which is truncated to an int. It is called `paramHashMap`, a name that describes its type rather than its role. The sibling `LDAPRoleDeleteFullReconTask` is getting the same treatment: its parameter becomes `attributes`, and it already logs the map as "attributes". So I'll use `attributes` here too, which gives both tasks one vocabulary. This is a rename only, so the keys read, the casts, the assignment to `lastProcessedChangeLogNumber`, and the `roleCategories` lookup all stay as they are.

Java parameter names are not part of the method signature, so callers and the `TaskSupport` override are unaffected. I need to check the rest of this method body for any remaining uses of `paramHashMap` so it still compiles. No behavioural test is needed. Existing tests of the task's execution should pass unchanged.